The Taldarel "capitulated to me" item parser, like the other JSON item parsers, refers to its JSON types and accessors through one-letter names such as `p`, `r`, `s`, `i()`, `k()` and `g()`. These names say nothing about what they do, so the parsing code is hard to read and review. It should use the Gson names (JsonElement, JsonObject, JsonPrimitive and their getters) and parse exactly as it does today.

Today `parse` takes a `p`, turns it into an `r` with `i()`, and asks `parser.getPrimitive` for the "player", "end" and "userId" values as `s`. It reads them with `k()` for the two strings and `g()` for the int. A missing key leaves player and end null and userId 0. The logic is fine; only the names are unreadable. I will switch to Gson's JsonElement, JsonObject and JsonPrimitive and call `getAsJsonObject`, `getAsString` and `getAsInt`. The null checks and defaults stay as they are.

Keeping the short names and adding comments would leave every reader guessing, so I am replacing the types outright. This is only sound if each short accessor really is the matching Gson getter, so I need to confirm that before swapping. The `JsonParserHelper.ElementParser` signature and `getPrimitive` must also accept and return the Gson types, or this will not compile. That still needs a look, along with the sibling parsers in the tribune, alliance members and diamond treasury code, which need the same treatment. A test should parse an object with all three fields and check the values. It should also parse an empty object and get null, null and 0.